Several UI tests that run the real game each carry their own copy of the same steps: start a transition to a fresh MenuScreen, then poll until the game shows it and the transition has settled. Some also repeat the pause, give up and confirm sequence. The copies already differ (timeouts of 30 versus 60, and only one checks for an existing menu), and they drift further each time one is edited. These steps should live in one shared place so every test reaches the menu, and ends a level, the same way.

In SettingsDialogTest the only uses of the static IxdeRaGame field are to build a MenuScreen inside GameRun.call and to wait for it to show. It casts game.getScreen() to ControlledScreen, calls startTransitionTo, and then waits up to 30 for the screen to match and for getTransitionState to be NONE. ShopDialogTest uses 60 and reuses a MenuScreen that is already showing. DebugScreenTest keeps a private waitForScreen helper. HighScoresScreenTest spells out keyUp(4), the pause dialog, the ConfirmDialog and the wait for gameOverDialog. I am moving all of this into GameRun as menu(), waitForScreen(screen) and giveUp(play). I put them there because GameRun already holds start, call, run, waitUntil and findDialog, so the tests need no base class.

menu() should use the forgiving behaviour from ShopDialogTest: if a MenuScreen is already current, return it, because other tests may leave any screen open. It should also use the longer wait. After that, SettingsDialogTest no longer needs the game field or the imports for IxdeRaGame, ControlledScreen and BaseScreen. start() is still called for its side effect. The test keeps asserting that the music and sound toggles hold after a restart. That now also checks that menu() hands back a settled, usable menu.